AdRun keeps its weak references to the real ad place and to the hidden content view controller as raw, untyped references. Every read has to cast the result back to AdView or AdContentViewController. The compiler cannot check what is stored, and the raw types produce unchecked warnings. The fields should carry their element types so that reads need no casts and wrong assignments fail at compile time.

Right now realPlaceRef and viewRef are declared as bare WeakReference. In tryReuseHiddenView, releaseHiddenView and getRealPlace, the value from get() is cast by hand to AdContentViewController or AdView. Nothing ties a field to the kind of object it holds. Someone could wrap the wrong object, and it would only show up as a ClassCastException at one of these reads. The same pattern of raw WeakHashMap and Iterator uses with casts is being cleaned up in RealPlaceTracker and AdShowManagerImpl, so this file is part of a wider generics pass.

I will parameterize the two fields as WeakReference<AdView> and WeakReference<AdContentViewController> and drop the three casts. I am not touching the null checks, the clearing of viewRef, or the destroy call, so runtime behaviour should not change. Type erasure means the compiled reads still cast internally. The places in AdRun that create these references probably need a look, to make sure they wrap objects of the declared types. Otherwise compilation will flag them. The real check here is that the code compiles without unchecked warnings. The existing tests for reusing and releasing a hidden view should still pass unchanged.